The view-binding classes for our fragments, such as the usage breakdown screen, do their view lookups, casts and click wiring through helpers in a package named `u1` (`c_2`, `b_2`) whose purpose is unclear. They already implement ButterKnife's `Unbinder`, yet they do not use ButterKnife's own runtime helpers. That makes the binding code hard to read, review and keep in step with the library. These classes should use the ButterKnife helper API directly, with the same fields, view IDs, error descriptions and click behaviour as today.

Today the constructor fills every field but one the same way. Each one goes through `c_2.d(source, id, description, type)`, which finds the view under `source` and returns it as the given class. The detailed-usage button is handled in two steps. `c_2.c(source, id, description)` looks it up once. `c_2.a(view, id, description, Button.class)` then casts that view into `viewDetailedUsageBtn`. The same view is kept in `detailedUsageView`, and an anonymous subclass of `b_2` is attached to it. That subclass overrides `b(View)` to call `target.onDetailedPressed()`. The class itself imports `butterknife.Unbinder`, so the odd helper names are the only part that does not read as ButterKnife.

The problem is readability and maintainability, not behaviour. Nothing about `c_2.d`, `c_2.c` or `c_2.a` says which one checks for a missing view, which one casts, or what the description string is for. A reviewer has to open the `u1` package to find out. ButterKnife's `Utils` and `DebouncingOnClickListener` already express exactly these three operations and the click wrapper, so I map the calls by the shape of their arguments. A call that takes `source` and a class becomes `findRequiredViewAsType`. A call that takes `source` and no class becomes `findRequiredView`. A call that takes an already-found view and a class becomes `castView`. The `b_2` subclass becomes a `DebouncingOnClickListener`, and its `b` override becomes `doClick`.

I considered moving this fragment fully onto the generated view binding. A `FragmentUsageBreakdownBinding` for the same layout exists and is being moved to `androidx.viewbinding` in this same effort. That is a much larger change, though. It would touch how the fragment holds its views, and the nested buffet bindings hold bindings of included layouts, not the plain `RelativeLayout` and `LinearLayout` fields the fragment uses now. Keeping the `Unbinder` structure and only swapping the helper calls keeps this change mechanical and easy to verify.

I keep every ID, field name and description string exactly as it is, so any error for a missing view still names the same field. The button lookup stays a single lookup shared by the field and the listener, so both still refer to the same view. The listener still captures the constructor's `target` rather than `this.target`, as the existing comment warns. Clearing the field in `unbind()` does not stop clicks; only removing the listener from `detailedUsageView` does. I still need to confirm that `unbind()` does remove it. I am assuming `b_2` already had debouncing behaviour like ButterKnife's listener, but I should check that before relying on it.

The same substitution has to be made in the other `_ViewBinding` classes that import from `u1`, including `MakePaymentFragment_ViewBinding` and `SelectContentPassFragment_ViewBinding`. The generated binding classes move from `viewbinding.RootedBinding` and `R.ViewIds` to `androidx.viewbinding.ViewBinding` and `R.id`. After that, the `u1` helpers are probably unused, but I need a project-wide search before deleting them. The build also has to expose ButterKnife's `internal` runtime classes.

A test should inflate the usage breakdown layout, construct the binding and check that every field is non-null and of the declared type. It should check that removing a required view produces an error that names the field from its description string. It should check that a click on the detailed-usage button calls `onDetailedPressed` once. After `unbind()`, a further click should no longer reach the fragment.